The suspending task that restores an account's configuration under an "AccountConfigRestore" trace scope is written against single-letter base classes, methods and helpers whose meaning is unclear, which makes it very hard to review or change. It should be expressed with the standard Kotlin coroutine and Guava future interop types, with the usual method names for a suspending lambda. Its behaviour must stay the same: open the scope, look up the account on the account-id cache's scope, await the result, and always close the scope while keeping the original failure. The classes it works with should read the same way.

Today AccountConfigRestoreCoroutine extends bwpb and implements bwql. It overrides a, b and c, which act as invoke, the state-machine body, and create. Inside b it compares against bwol.COROUTINE_SUSPENDED and unwraps a resumed failure by checking for bwkt and rethrowing its field a. It reads its coroutine context from the field z. To start the account lookup it builds a context with bwwn.a(coroutineScope, bwoj.a), wraps that in a bxgf, starts the AccountIdLookupCoroutine with bwwz.a(1, ...), takes the future from deferredCoroutine.b, and suspends on it with bxgh.a. On the failure path, a close failure that is not the same object as the original is attached with bwph.a.a. The logic is sound, but none of these names tell a reader what they are.

The fix is to map each of these onto what it plainly stands for. The base becomes SuspendLambda implementing Function2, and the methods become invoke, invokeSuspend and create. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes Result.Failure with its exception field. The context comes from getContext(), and suppression goes through ExceptionsKt.addSuppressed. Once the methods carry the library's names, a reader can follow the overrides against the documented SuspendLambda contract instead of guessing what a, b and c mean.

For the lookup, I could keep the four-step launch sequence and just rename its pieces. But that sequence is an inlined future builder: derive a context from the scope plus an empty context, create a future-backed coroutine, and start it, with 1 probably meaning the default start mode. ListenableFutureKt.future(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, accountIdLookupCoroutine) says the same thing in one call and returns the ListenableFuture directly. ListenableFutureKt.await then replaces bxgh.a. I prefer the single call because it removes two locals whose types would otherwise need names. I am spelling out the arguments rather than relying on defaults so that the start mode and the empty extra context stay visible.

The edge cases stay where they are. If the context lacks a trace element, the code still fails before the scope opens. closeableResource is still stored and label set to 1 before suspending, so the resumed call can close the scope. A Result.Failure delivered on resume is still rethrown inside the try, so it reaches the close-and-rethrow block. The identity check between failure and closeFailure stays, so an exception is never added as suppressed to itself. The comment that names bwph.a.a needs to name addSuppressed instead.

This cannot land alone. AccountIdLookupCoroutine's constructor takes the continuation type, so it has to move to Continuation at the same time, along with its own await call. WebViewReauthCoroutine and FailureContinuation use the same base and helpers, so they move to SuspendLambda too, and FailureContinuation's bwrp job becomes Ref.ObjectRef. Other users of these types probably need the same treatment, and I still need to check that nothing else calls a, b or c by those names. Some new imports, such as Result and CoroutineContext, are only used in qualified positions or for local types, which is fine.

A test should pin down four things. First, on success the account lookup runs on AccountIdCache's scope and the scope is closed exactly once. Second, when the lookup future fails, the original exception propagates, the scope is still closed, and a throwing close is attached as suppressed rather than replacing it. Third, when the future is not yet done, invokeSuspend returns the suspension marker and later resumes with label 1. Fourth, a context without a trace element fails before any scope is opened.